Every time the document creates a script-side element wrapper, a prototype object is built, attached to the element, and then never released. These native V8 handles pile up, which leaks memory and can trigger leak warnings when the runtime shuts down. Each wrapper should stop holding a handle once its prototype is attached.

The element-building code creates an `elementPrototype` V8Object in two places. Each time it registers Java methods such as `getSelectedIndex`, `setSelectedIndex`, `addEventListener` and `push` on it, then calls `element.setPrototype(elementPrototype)`. After that the Java-side handle is never released. In J2V8 every V8Object handle has to be released explicitly. Setting it as a prototype only makes the JS object reachable from inside the engine; the Java handle is still open. So every created element leaks one handle.

The fix is to call `elementPrototype.release()` right after `setPrototype` in both branches. Releasing the handle does not delete the JS object, because `element` still refers to it as its prototype, so the registered methods keep working. I need to release only after `setPrototype` and after the last registration, never before. `element` itself is probably returned or stored through `result`, so it stays open. A test should create elements through both paths, call a prototype method such as `push` or `getSelectedIndex`, then release the runtime and check that no leaked objects are reported.